The audio player tests no longer match how people reach the player. They open it with a direct navigation action that passes both a media id and an album id, while recommendations, search and QR codes open audio with only the entity type and id. They also assume a clean start, but each test now begins as a fresh install. The paid-album test checks the toast in a way that misses toasts shown in their own view, and it never checks that the free audition track can still be played. The tests should follow the real entry path and cover that case.

Right now `openPlayer(mediaId, packageId)` calls `launchToMain()` and then navigates with `MainNavigationDirections.actionGlobalAudioPlayerFragment(AudioPlayerFragmentParam(mediaId, packageId))`. That hands the fragment an album id that no user-facing entry point supplies. Recommendations, search and QR scans go through `navBySimpleNavigationParam(SimpleNavigationParam(EntityType.AUDIO, id))`, and that route carries only the type and the id. So the test skips the step where the player has to work out the album from the media id alone. I'll switch `openPlayer` to that helper and drop the `packageId` parameter. The first test still expects a two-track playlist with 2001 current, so it now also checks that the album is resolved from the media id.

The base class has changed. Its `@Before` resets stored state to a fresh install with the onboarding unseen and the policies not agreed. `launchToMain` now steps through the spread banner and the privacy dialogs until the bottom navigation shows five tabs. These audio tests are not about first-run flow, so I'd rather start them as a returning user. I'll add a `@Before` in this class that calls `AppCache.saveSpreadStatus()` and `AppCache.saveAppAgreePolicies()`. JUnit runs the superclass's `@Before` methods before the subclass's, so these writes land after the reset rather than being undone by it. If a first-run screen still shows up, `launchToMain` already knows how to click through it, so the flag is a shortcut and not a requirement. Since AppCache outlives the App of one test, the `@After` also calls `AppCache.clear()`. I wrap that in `runCatching`, matching the existing teardown calls, so a failure there doesn't hide the real test result.

The toast check needs attention too. The current wait compares `ShadowToast.getTextOfLatestToast()` to the message. ToastUtils puts the text in a view of its own, so that call can come back empty even when the toast did appear. I'll add a small `toast()` helper. It uses the plain text when that is non-empty, and otherwise reads the latest toast's view: first through `shownTexts`, then as a `TextView` directly. A toast set up either way then reads the same.

For the mini-player check after going back, the old test searched every text inside `layout_floating_audio_play` for the title. That passes if the title appears anywhere in the layout, even in the wrong place. I'll assert that `txt_title` equals the track name exactly. One thing to watch: `activity.findViewById` returns the first match in the hierarchy. Once the player fragment is popped, that is probably the floating bar's title, but it is worth a look if other screens reuse the id.

The paid-album test gets renamed and extended. It keeps its current checks: the toast "付费专辑,还未获得哦~ ^_^" appears, nothing plays on its own, and the playlist holds only 1002, because only the audition track came back with a URL. Then it opens the playlist sheet through `exo_playlist` and finds the `PlaylistDialogFragment` by tag. It waits until the list has exactly one child, taps that child, and waits until 1002 is current and playing. That covers the behavior a user cares about here: the locked album still lets you hear its audition track on request.

The edge cases to cover are the toast being read correctly in both forms, the locked track staying out of the list, and the sheet's row being laid out before the tap. Waiting for `childCount == 1` rather than clicking right away protects against the RecyclerView not having bound its row yet.